Calculated-field actions reach their field presentator, panel and ancestor panels through long chains of explicit casts to ViewerContext and PanelContext. These chains are hard to read, easy to get wrong and repeated in every handler. The aim is for these handlers to walk the context hierarchy directly, with the same runtime behaviour and fewer casts.

Today ChangeDependentEL casts getContext() to ViewerContext to get the presentator. It casts the parent to PanelContext to call updateField. To reach the StatusDeviceList panel it alternates casts three levels up: viewer, panel, viewer, panel. It then rebuilds the same nested chain at the end to call updateUI. These casts are needed only because getContext() and getParentContext() are probably declared with a general return type. The same pattern appears in ChangeDisplayMap, ChangeTail, RouteGeomBuilder, RouteKPMap, OperationalGroupChange and VMSFormForSystemParameterValue.

I prefer to rely on more specific return types for getContext() and getParentContext() on the action and context classes, so the chains compile without casts. A local helper in each handler would only hide the casts. Those other files and the context API still need a look to confirm that the types line up. The behaviour must stay the same: updateField on the immediate panel, the instanceof check on the panel object three levels up, and updateUI there. A test should check that a field change still updates the field and refreshes the outer panel, and that a non-StatusDeviceList object is still skipped.